The tag-writing loop reads its input under names like pendingList, fieldList and errorList that say nothing about what they hold. The dialog fills paths and audio uris. The loop should read those same lists, with artwork uris as the fallback, and write exactly as it does now.

Today run() takes its total from pendingList, or 0 when that list is null. For each index it casts the entry to a String path. It looks up a uri from fieldList and, if that comes back null, from errorList. It then calls writeTags(path, uri, true) and counts each success. The save click handler assigns template.paths and template.audioUris, so the loop has to read under those names or the two sides no longer meet. I am renaming rather than keeping both names, because two names for one list invite drift. The fallback list becomes artworkUris, and the doc comment has to say the same.

The behaviour must not move. A null paths list still means zero iterations, a null path entry is still skipped, and the audio-then-artwork precedence stays. The field declarations and any other readers in this file probably need the same rename, so I should check them. The background task that dispatches to TaggerTask.run should also keep working, and that needs a look.

A test should feed paths with a null entry and audioUris with gaps, and check that artworkUris fills those gaps. It should also check that a null paths list writes nothing.